Editing an allowed app, either on its customization screen or in the inline edit in the allowed-apps list, and pressing Save wipes settings those screens never show. The app's folder, icon, password and restart-on-relaunch value come back blank or zero. A blank label field also discards the saved label. Saving an edit should change only the fields the user actually edited and keep everything else the app already has stored.

In AllowedAppCustomizationActivity the buttonSaveApp handler builds a fresh KioskAppDetail. It copies in only what the screen edits, and a blank label is skipped. That object then goes to the update. Every column the screen doesn't touch is still at its default on that new object, so the update probably writes those defaults over folder_id, icon, password and restart_app_onrelaunch. The load path reads label, hide_iconin_homescreen and is_system_app from the cursor, but it never reads those four columns. My fix is to read them from the cursor as well and keep the loaded KioskAppDetail in a storedApp field. Save then starts from storedApp and overlays the edited fields, falling back to a new object when no row was found. I could instead make the database update skip unset fields, but I'd still have to decide what counts as "unset" for ints where zero is a real value. Starting from the loaded row avoids that question.

AllowedAppAdapter has the same bug in its inline edit, so it gets the same treatment through a final storedApp captured by the click listener. A test should save an app that has a folder, icon, password and restart flag and check that these survive. It should also check that a blank label leaves the stored label in place.